On the "orders to evaluate" list in the Mine → Evaluate screen, a failed page load breaks paging. If a pull-up for the next page fails, for example on a timeout, the next pull-up skips that page, so its orders never appear. A pull-down refresh that fails also leaves the old rows on screen even though the list behind them has been emptied. The wanted behaviour: after a failed page, the next pull-up asks for that same page again. After a failed refresh, no stale rows stay visible. A test should cover both cases.

In ManagerEvaluateFragment, the error path onError2 only ends the refresh spinner through RefreshUtil.endRefresh, and its comment says the list is left as it was. The page counter is probably advanced before the request goes out, since a pull-up asks for the next page. A failed request therefore leaves page pointing past data that never arrived, and the next pull-up moves on to the page after it. The refresh paths, onBGARefreshLayoutBeginRefreshing and the 1133 case, set page to 1 and clear dataList, then call loadData. They never tell the adapter the data changed. The RecyclerView keeps drawing the old rows until a reply comes in, and after a failed reply no reply ever does.

My fix has two parts. In onError2 I step page back by one, but only when page is greater than 1. A failed first page or a failed refresh stays on page 1 and must not go to 0. After clearing dataList in both refresh paths I call adapter.notifyDataSetChanged(). That empties the list on screen at once, whether or not the request then succeeds. I could instead advance page only in the success callback. That would touch every caller that increments it, and I would still need to check how the load-more handler is written. Rolling back in the error handler is the smaller edit and keeps the existing increment-then-load flow. Clearing the visible rows immediately, rather than only on error, also matches what a pull-to-refresh user expects.

The page-size boundary needs care. The test relies on a first page of 10 rows, so that eleven finished orders produce exactly one extra row on page 2. I need to confirm in the fragment that 10 is the page size and not just an assumption of the test.

On the test side, MineJobsTest has a helper, threeFinishedOrdersTwoEvaluated, with its shipper levels hard-coded. I will generalize it into a varargs helper, finishedOrders, and keep the old method as a one-line caller passing "2", "0", null. The new test passes an array of eleven nulls, so none of those orders is evaluated and all eleven land in the to-evaluate list. I also need a loadMore helper. It calls beginLoadingMore on the BGARefreshLayout, then idles the main looper in 100 ms steps inside Backend.await until isLoadingMore is false, so the reply has been taken before any assertion.

To force failures I point ConfigManager's server at port 1 on loopback, which refuses connections. The test waits for the timeout toast "网络请求超时,请稍后重试!", then restores the real server port. The test should pin down three things:
- the first page shows 10 rows;
- after a failed pull-up followed by a successful one, exactly 11 rows are shown, so page 2 was asked for again rather than page 3;
- after a failed refresh, the RecyclerView has zero children.

For the last check I idle the looper for a second first, so layout has settled before counting children. That needs java.time.Duration, plus imports for BGARefreshLayout and ConfigManager.